The PDF viewer test carries more ceremony than it needs. It imports each JUnit assertion one by one. It has a generic, reflective view finder although it only ever looks for a PDFView. It sets a trust-store system property that the default setup probably already covers, and its certificate comment repeats what the code says. The wider test suite is being trimmed the same way. I want this test shorter and easier to read, testing the same things as before: the cookie and app headers on the request, and the exact PDF bytes handed to the viewer.

The test launches FendatorPdfViewer with a URL and reads the request the server receives, checking the cookie and fendator-app headers. It then walks the latest dialog's decor view to find the PDFView and compares the bytes behind decodingAsyncTask, docSource and data with the PDF fixture. The walk uses an extension, find(type: Class<T>), which checks type.isInstance and casts. It has exactly one caller, which passes PDFView::class.java.

Since only one type is ever searched for, I'll replace the generic helper with a plain View.pdfView() that returns this as? PDFView, or else searches the children of a ViewGroup with firstNotNullOfOrNull. The depth-first order is the same as before, so the first match is the same one. I'm not making it reified-generic because nothing else needs it, and a single-purpose name reads better at the call site. The reflective field() helper stays as it is, because the byte check depends on it. For the assertion imports I'll switch to org.junit.Assert.*, as the other test files in this cleanup do.

In the companion object, CERTIFICATE writes a .p12 trust store and sets javax.net.ssl.trustStore, trustStorePassword and trustStoreType=PKCS12. The type setting probably adds nothing, because recent JVMs default the keystore type to PKCS12 and can usually read PKCS12 files either way. I'll drop it, but I still need to check which JVM runs the Robolectric tests. If it is old enough to default to JKS, the HTTPS request would fail to find a trusted certificate, and the property would have to stay. I'll also cut the doc comment down to the part that isn't obvious, namely that the certificate is trusted through the JVM's default trust store.

Nothing outside the test has to change. The existing test is what must prove this still works: it should still see both headers and an exact byte match on the PDF. Failures to watch for are a null from pdfView() on the dialog's decor view, or a TLS handshake error, which would point back to the trust-store type.